The DRM config classes (WidevineConfig, PlayReadyConfig, ClearKeyConfig) depend on an unrelated ads analytics class to unparcel themselves, and on a UI-package class for their DRM UUIDs. Each config should own its unparcelling and take UUIDs from media3, so the DRM code stands alone and is easier to read.

Today WidevineConfig's static block takes its UUID from DrmUuids in app.ui.screen and sets CREATOR to `new CreatorFactory(25)`. That is a shared creator from ads.analytics chosen by an integer tag, and it is unclear which class the tag maps to. Its siblings use tags 24 and 21. So a DRM class pulls in ads and UI packages, and nothing in the class itself tells you how it is rebuilt from a Parcel. I'll take WIDEVINE_UUID from androidx.media3.common.C and write an anonymous Parcelable.Creator whose createFromParcel calls the existing WidevineConfig(Parcel) constructor and whose newArray sizes a WidevineConfig array.

I'm keeping the getClass() null check on the UUID, so a null still fails during class init. PlayReadyConfig gets the same treatment. ClearKeyConfig reads a count and its entries inline and also switches to C.CLEARKEY_UUID. A round-trip test should write and read each config and check that every field matches, preferredSecurityLevel included. That would catch any mismatch with writeToParcel's order.